The Google native ad code in NativeAdDisplay refers to SDK types and methods through short names whose meaning is unclear, such as c_2, e_2, y_2 and accessors c(), a() and b(). Nobody reading it can tell which value is the headline, which is the body and which is the call-to-action. The mix with proper SDK names like NativeAd.OnNativeAdLoadedListener also makes the code fragile against the Google Mobile Ads SDK. The Google loading and rendering code should use the SDK's public API names, with no change in behaviour.

Today NativeAdDisplay renders the preloaded Google ad by reading three values from loadedNativeAd through c(), a() and b(). From how they are used, c() fills the headline, a() the body and b() the call-to-action button. The click handler also checks b() to decide whether a whole-view tap goes to the call-to-action view. The preload path builds its loader with e_2.a_2 and attaches listeners of type c_2 whose methods are g() and e(m_2). It sets y_2 video options through b(true).a(), wraps them in m3.b_2, and sends an f_2 request. Yet the same block already names com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener in full, so the file mixes two naming schemes.

The real problem is that these names are unclear and do not match the SDK's public API. Anyone maintaining the file has to infer meaning from context, and a slip such as swapping a() and b() would put the body text on the button with nothing to flag it. The fix is to use the documented names directly: getHeadline, getBody and getCallToAction on the ad, plus AdLoader.Builder with withAdListener, forNativeAd and withNativeAdOptions. AdListener provides onAdLoaded and onAdFailedToLoad(LoadAdError), VideoOptions.Builder provides setStartMuted, NativeAdOptions.Builder provides setVideoOptions, and AdRequest.Builder provides build. The x2 imports and the fully qualified m3 reference go away, replaced by normal com.google.android.gms.ads imports.

I also considered a thin adapter layer that keeps the short names and maps them onto the SDK, since that would touch fewer call sites. I'm not taking it. It would preserve the confusion it is meant to hide and add a class that does nothing but rename. Calling the SDK directly is shorter and matches the listener name the file already uses. I'm also renaming the local builder2 and abc to optionsBuilder and nativeAdOptions, and nativesAd to adLoader, so the locals say what they hold.

Behaviour has to stay the same in every respect. The null checks keep their shape. A missing headline, body or call-to-action still makes the view INVISIBLE rather than GONE, so the layout keeps its space. A present value still sets VISIBLE and the text. Click forwarding still prefers the call-to-action view when the ad has one. The order of calls on the builder is unchanged: a load-logging listener, then the native-ad listener, then the options, then the failure listener. So whichever listener the builder ends up using is the same one as today. The failure listener still calls super and then NativeAdLoader.preloadNativeAd(linearLayout, activity, adType) as the fallback, and video still starts muted.

The same renaming is needed in the sibling classes that share this pattern: NativeAdHelper, NativeAdHelper2 and NativeAdLoader. NativeAdHelper2 also reads the icon through d().a() and media through e(). Those become getIcon().getDrawable() and getMediaContent(). NativeAdHelper's native-ad listener uses a_2.c_2 with a method a(...), which becomes the proper OnNativeAdLoadedListener. Once these are converted, I still need to search the project for any remaining x2 or m3 references, and for any other callers of the short accessors, before removing them.

The main check is that the project compiles against the Google Mobile Ads SDK with no leftover short names. Beyond that, a test should render an ad that has a headline, body and call-to-action and confirm each lands in the right view. It should render one with each of those missing and confirm the view becomes INVISIBLE. It should also confirm that a whole-view tap goes to the call-to-action when present and elsewhere when absent. For the preload path, a forced load failure should trigger NativeAdLoader.preloadNativeAd, and the native ad options built by the loader should request muted video.